The SPP registration receivers in PushManager, and in the other places that listen for "sppSuccess" and "sppFail", are registered without any export flag. They should be registered as not exported, so they only receive the app's own broadcasts and the registration works on newer Android releases that require an explicit flag.

Right now PushManager builds an IntentFilter with the "sppSuccess" and "sppFail" actions and calls mContext.registerReceiver with a null permission and a null handler. That call says nothing about whether the receiver is exported. Newer platform versions want an explicit exported or not-exported choice for context-registered receivers, and these broadcasts are internal to the app anyway. SmpManager and MainIconFragment use the same pattern, and MainIconFragment also registers its "updateMain" receiver this way.

I would rather not add a version check at each call site. Instead I'll route all of them through one shared helper, BroadcastUtils.registerNotExportedReceiver(context, receiver, filter), which probably applies the not-exported flag only where the API level supports it. I still need to check that the senders of "sppSuccess" and "sppFail" belong to this app, because outside senders would stop reaching these receivers. unRegisterSppRegisterReceiver should need no change. A test should confirm the receiver still gets in-app "sppSuccess" and "sppFail" broadcasts on both old and new API levels.